The action-list model class is still called ActionListModel2. The name is unclear and does not say that it is the concrete implementation of ActionListModel. Every model and view model that builds or keeps an action list, the IP linear video player view model among them, should use the implementation class under a clear name. That makes the code easier to read and keeps the naming consistent across the codebase.

In IpLinearVideoPlayerViewModelImpl, the field mActionListModel is typed as ActionListModel2. The constructor assigns it a fresh ActionListModel2, and the reflective setter's "mActionListModel" case casts the incoming value to ActionListModel2. The same pattern repeats in ChannelItemModelImpl, PersonModelImpl, PlayNextModelImpl, the screen argument model and other view models. So this is a cross-cutting rename rather than a local fix. In this file I change the field declaration, the construction and the cast together. If the setter cast were left behind, a reflective write would fail to compile or would cast to a type that no longer exists.

I could widen the field to the ActionListModel interface, which some getters already return. But the code calls concrete methods like addAction and destroy on the field in other classes, so keeping the concrete type is the smaller, behaviour-neutral change. The remaining users of the old name across the project still need a search, including imports and getField paths. As for tests, the existing action-list tests should pass unchanged, and a reflective set of mActionListModel with an ActionListModelImpl should succeed.